Commit-time compilation code calls the scope helpers in a mix of styles: infix calls such as `commitScope compileString destinationFile` in some places and receiver-style extension calls in others. We want one plain call form throughout, with the scope passed or used explicitly, so that compile logic reads consistently and is easier to follow.

In DestinationFileType.compile the scope helpers are called infix: compileString on destinationFile, compileKind on extension, and addHighlighterToScope with a FileNameWasNotSetError when the name is blank. Elsewhere, FilterCompiler uses receiver extensions such as `op.compileKind()`. The project is moving to one plain form: the scope is the receiver or an argument, and the value is a normal parameter. ConnectionCompiler also gains plain overloads that take the scope as an argument. Here I only need to rewrite the three calls as ordinary dot calls on commitScope. That works without new members or overloads, because in Kotlin any infix function can also be called in ordinary dot form.

Behaviour should not change. A blank name is still only reported as a highlighter, and the function still returns a result starting with the dot. CSV and XLSX still pass through, and other extensions fall back to the default. A test should pin down that a blank destinationFile produces exactly one FileNameWasNotSetError and the same returned string as before. It should also check that "report" with CSV still yields "report.csv".